The refund-announcement check in VoiceSpeaker looks up the stored speak state with a bare literal 1 as the type. Readers cannot tell what that type means, and it can drift from the rest of the speak-state code. Please express it through the shared named speak-type constant.

In VoiceSpeaker, when an order is a refund (state "99", or a third-party order whose state is in thirdRefundStates) and newOrderVoice is false, the code asks SqliteProductManager.findSpeakState for the order number with type 1. It then returns early unless SpeakStateModel.isCanSpeak allows it, so the refund is announced once per order. The literal 1 is the only place that says "this is the refund record." Any other caller that stores or reads the same type has to agree on that number by coincidence.

I am switching to DataConstants.SpeakType.REFUND_SPEAK, which already exists. I still need to confirm it equals 1, so the lookup keys and the once-per-order behaviour don't change. I also need to check that code writing refund speak states uses the same constant and not its own literal. A test should pin down that a refund order is announced the first time and skipped once its speak state is recorded.